In the About screen's update check, the callback that receives the loaded version data names its parameter `all`. That misleads readers, who expect a collection or an "all" filter rather than one version record. The name should state what the value is, with no change in behaviour.

In `requestVersionInfo`, the `VersionCallback` passed to `O2AppUpdateManager.instance().checkUpdate` overrides `onVersionLoaded(all: VersionBean.DataBean)`. It uses that single `DataBean` to log the update, set `versionName` from `app_version` and `downloadUrl` from `apk_url`, and pass `version_description` into `O2DialogSupport.openConfirmDialog`. The name `all` says nothing about this and hints at a list. I am renaming it to `version` inside this override only. The type, the fields read, the dialog arguments and the `callback` invocations all stay as they are. The log text "onUpdateAvailable" is a separate oddness, and I am only changing the interpolated variable there.

Kotlin parameter names in overrides are local, so I don't need to touch the `VersionCallback` interface. The one catch is that a name differing from the interface's parameter name can draw a compiler warning, so I should check what the interface declares. This fits the other naming cleanups going in alongside it, such as `persons` and `page`. No behavioural test applies. A build and a manual open of the update dialog confirm that the title and description still show.